When a fragment fires the same HTTP action more than once within the same millisecond, both requests end up with the same message id. The fragment then cannot tell the requests apart in its id tracking, so one response may be mistaken for another or lost. Every request from a fragment needs its own id, including rapid back-to-back calls for the same action.

Both request-building methods in BaseTitleHttpEventDispatchFragment compute msgId as System.currentTimeMillis() plus this.hashCode() plus actionEnum.hashCode(). The id is then stored in mRequestIdArray, a LongSparseArray keyed by that id. For one fragment and one action the two hash terms never change, so the only varying term is the clock. Two calls in the same millisecond get equal ids, and the second put simply overwrites the first entry. Response matching is probably keyed on these ids, so two in-flight requests collapse into one tracked id.

The fix is a per-instance long counter, mRequestSeq, pre-incremented and added to the sum in both methods. That makes consecutive ids from one fragment differ even when the clock doesn't tick. I'm keeping the existing formula and only adding a term, so the ids keep their rough shape and nothing else in the fragment needs to change. Calls probably all come from the main thread, so a plain field is probably fine, but that still needs confirming. A test should call addHttpRequest twice in a row with the same action and assert that mRequestIdArray holds two distinct entries.